Tapping a walking leg in the itinerary should expand or collapse its turn-by-turn instructions, whether the user taps the distance and time caption or the expand icon. Today those taps go through separate listener objects, and the parent is told about the toggle through an unusual mapper object. The same clean-up is happening across the other leg rows. The walking row should toggle directly and tell its parent plainly which itinerary and leg type changed.

Right now `toggleInstructions` flips the icon with `ItineraryViewUtils.toggleExpanded`, which returns the state after the toggle. It then hands `withParentView` a `MetroEntityPageMapper` built from the itinerary, the leg and that state, and finally shows or hides `turnInstructionsView`. The caption and the expand icon each get their own listener class, `ItineraryClickListener` and `SelectableItemClickListener`. Both carry this view, the itinerary index and the leg, so what a tap actually does is decided somewhere outside this class. The sibling leg views are moving to inline lambdas that call their own toggle, such as `setExpanded` in the base leg view, or that reach the parent through `withParentView { … }`. This row is the odd one out.

I'll point both click handlers at `toggleInstructions(itineraryIndex, leg)`. The parent notification becomes `withParentView { it.onLegSegmentChanged(itinerary, leg.type) }`, which drops the mapper and the three imports. The parent no longer receives the expanded flag, so I need to check that nothing on that side relied on it. I also need to confirm the parent type really offers `onLegSegmentChanged` with that signature. The comment saying the caption and icon get different listeners will then be wrong and should be reworded. A test should tap the caption and the icon in turn and check that the instructions' visibility alternates and stays in step with the icon. It should also check that each tap sends exactly one `onLegSegmentChanged` call carrying the walk leg's type.